Several test classes carry their own private copies of the same small helpers. These cover equipping a full knight armour set, spawning a mob at a position, left-clicking a mob until it dies, and turning chat components into strings. The copies have started to drift: they differ in parameters and in which level they spawn into. The Dawn Knight tests should use one shared version of each helper, so that a fix lands in one place. Separately, the HUD test never checks that the Dawn skill's cooldown appears after the skill is switched off by hand. It should.

Today DawnKnightTest defines its own wear, zombie, kill and texts helpers. wear puts the four Dawn Knight pieces from ModItems into the head, chest, legs and feet slots. zombie(player, x) creates a zombie in player.m_9236_(), places it at (x, 64, 0.5) and adds it to that level. kill left-clicks up to 50 times while the zombie is alive, then asserts it died. texts maps a list of Component to strings. CorruptChoiceTest and DarkKnightCloneTest hold near-identical copies for the dark set, spawn and texts. Each copy is slightly different, which is why I want them gone.

I'm moving these into a package-private TestSupport class. The tests pull it in with a static import, so the call sites stay short. It has wearDawnKnight and wearDarkKnight, which share one varargs wear over RegistryObject<Item>. It also has a generic spawn(type, x, z), kill taking any LivingEntity, texts over a component list or a player, and last. In DawnKnightTest I keep one tiny local zombie(double x) that delegates to spawn(EntityType.f_20501_, x, 0.5). This keeps the z of 0.5 the old helper used. The near/far aura checks at x 20 and 40, and the melee kills at 1.5, then keep the same geometry. I considered leaving zombie out and writing spawn calls everywhere. The local wrapper reads better, though, and the zombie type and z are the same at every site.

One behaviour shifts here. The old zombie spawned into the player's level, and the shared spawn uses ExampleHost.server.m_129783_(). In these tests the player is probably always in that level, since newWorld and respawn don't appear to move dimensions. Still, it's worth a look at respawn, because the progression test spawns nothing after respawning. kill now accepts a LivingEntity instead of a Zombie, which changes no call site. texts(dev.messages) still resolves to the list overload, so existing assertions compile unchanged. The ModItems and Component imports become unused in this file and go.

Other files have to follow. CorruptChoiceTest's knight helper calls wearDarkKnight and drops its private spawn and texts. DarkKnightCloneTest uses wearDarkKnight and the shared texts. SwordsTest imports spawn and last from the shared class. In every case the per-class duplicates and their now-unused imports are deleted, so no class shadows the shared helpers with a private method of the same name.

While I'm in the HUD test, I want to cover the Dawn cooldown display. The refusal test already shows the message "骑士的黎明已手动关闭，15秒后可再次开启", so a manual close starts a 15-second cooldown. That cooldown should show up in the HUD from synced client data. I'll press the dawn key twice, first to turn it on and then to close it manually. The test presumably has the level for it at that point, since the Holy Light cooldown is already being shown. Then I tick 40 and assert the HUD text matches "§c黎明\[B] §f1[34]s". Allowing 13 or 14 covers rounding at the tick boundary, the same way the Holy Light check allows 19 or 20.

For verification, the whole suite should still pass with identical assertions. That shows the shared helpers behave like the ones they replace: the level-up at 10, max health of 38 and then 40, the aura reaching the near zombie but not the far one, and looting going from 0 to 5. The new HUD assertion pins down that a manually closed Dawn shows its remaining seconds under the [B] label.